The profile page's private-contribution list fails silently when the network request errors out. The progress spinner keeps turning, no message appears, and the user cannot tell anything went wrong. The page should hide the spinner and show a brief "Something went wrong..." notice when the request fails. It should also stop building a fresh Volley request queue on every load, in line with the rest of the app. Separately, the Analytics screen name is built from a numeric view id instead of a readable name. It should use the app's name so the reports are meaningful.

Right now `ProfilePageNewActivity` builds a `StringRequest` for private contributions. Its `Response.ErrorListener.onErrorResponse` is empty. If the request fails, `privateContProgress` stays visible forever and the user gets no feedback. The code also calls `Volley.newRequestQueue(this)` each time it loads. That spins up a new queue with its own cache and dispatcher threads on every call, and ties it to the activity.

I'll take the queue from the shared `AppControler.getInstance().getRequestQueue()` singleton instead. I'm applying the same switch to the other Volley screens so they all share one application-scoped queue. I could create one queue per activity and keep it in a field, but that still duplicates resources across screens. The singleton is the pattern I'm adopting everywhere.

In the error listener I'll set `privateContProgress` to GONE and show a short Toast with a generic "Something went wrong..." message. That matches the wording the sibling screens use. I'm not showing `error.getMessage()`, because it is often null or technical. I use `ProfilePageNewActivity.this` as the Toast context, since inside the anonymous listener `this` is the listener object.

The screen name is built as `R.id.mainArea + ": Contribution"`, which concatenates an integer resource id. I'll replace it with `getResources().getString(R.string.app_name)`. A test should check three things. First, a simulated `VolleyError` hides the progress bar and shows the Toast. Second, successful loads still reach `loadJson`. Third, the tracker receives a screen name that begins with the app name.